On the transfer request receiver screen, opened from a payment request link, the form is rebuilt every time the screen resumes. A user who edits the amount, goes on to the confirm screen and comes back, or who just backgrounds and returns to the app, loses the edit: the amount is reset to the link's value and the loaders start again. A bad link can also send the user back to the start twice. The form should be set up once per view, and the user's amount should be kept.

Right now `onResume` calls `parseRequisitesFromArguments`, then `setTitle`, `setupForm` and `startRequest`, and it does this on every resume. `setupForm` adds a new `AmountTextWatcher` to `amountEditText` each time and then unconditionally sets the field to `transferRequestRequisites!!.amount`. So any resume overwrites what the user typed, stacks up watchers and restarts the request. When parsing throws `ParserConsistencyException`, the catch calls `goBackToStart`, but execution then falls through to the null check, which can call `goBackToStart` again.

I could move the work into `onViewCreated`. But `onResume` is where this lifecycle work already lives and where `goBackToStart` is called, and moving that navigation earlier could act differently. So I'll keep it in `onResume` and guard it with a boolean that is set only after setup succeeds and is cleared in `onDestroyView`. That gives "once per view": a view rebuilt from the back stack gets set up again, while a plain pause and resume skips setup. On a failed parse I return straight after `goBackToStart`, so it runs only once. The flag is not set on failure, which is fine because we are leaving the screen anyway.

A view rebuilt from the back stack runs setup again, and the framework probably restores the edit text's saved state. So in `setupForm` I only set the link's amount when the field is empty. I'll also reuse the local `amountEditText` instead of looking it up by id a second time. Tests should check four things: a pause and resume keeps the typed amount and does not start a new request; going back from the confirm screen keeps the edited amount; a fresh view shows the link's amount; and a malformed link calls `goBackToStart` exactly once.